The screens that build button backgrounds and hook into screen teardown still call MediaHelper by its old method names, for both the rounded, coloured backgrounds and the teardown listener. Every screen needs to use the helper's current names, so the project builds against one consistent MediaHelper API. Nothing users see should change: each button keeps the same colours and the same third parameter, and when a screen is destroyed it must still dispose its views and release the main player. Otherwise audio and animations can outlast the screen.

In this view, the setup code gives eight text labels their backgrounds through MediaHelper.createGradient. It passes a start colour, an end colour and a third number: 180 for some labels, 6 for others. When the screen state is "99", text[4] gets a green variant. Setup also registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. The work is to move these calls onto MediaHelper's current naming. The background factory becomes createColoredRoundButtonDrawable and the listener hook becomes setScreenListener. Every argument stays the same, and the anonymous ScreenDestroyListener keeps its type and body.

I could keep the old names alive as thin aliases inside MediaHelper. That would leave two spellings for the same thing and let new screens drift back to the old one. It is cleaner to rename at every call site in one pass, and the sibling CustomView screens all get the same mechanical edit. Once the pass is done I still need to search the whole project for any remaining createGradient or registerScreenDestroyListener callers. Any I miss will fail to compile.

There are two edge cases. Callers pass the third argument both as an int (180, 6, 0) and as a float (180.0f, 180.0F). The renamed method must take a parameter type that accepts both, which a float does through widening. The verb also changes from "register" to "set". That probably means the helper holds one listener, and a new one replaces the old instead of adding to a list. That works as long as only one screen is live at a time, and each screen sets its listener during its own setup. I should check how MediaHelper stores and clears the listener, so that a screen torn down late cannot overwrite the next screen's hook.

A test should check that this screen still lays out its labels with the same colour pairs and third values, including the "99" branch for text[4]. It should also check that destroying the screen still runs disposeAll exactly once and releases the player. A project-wide build is the main check that no old-name call sites remain.